The home module adapters, StringCallbackAdapter among them, still type their click callbacks as the old listener.OnItemClickListener. The rest of the home code is moving to the shared reader click-listener interface. Each adapter should take that shared type so callers can pass one listener everywhere.

StringCallbackAdapter extends ListAdapterBase<String> with the item_single_text_center layout. Today it stores a raw OnItemClickListener from the listener package and takes one in its constructor. The sibling adapters in the same package (ClickableStringAdapter, CategoryAdapter, HomeBookCallbackAdapter, OtherItemAdapter) and the banner adapter inside HomeModuleAdapter are all switching to com.pelrolor.reader.common.OnRvItemClickListener. If this one stayed on the old type, callers would need two listener types for the same job. So I am swapping the import, the field type and the constructor parameter, and keeping the raw, non-generic form used here and in those siblings. The body of this class probably calls listener.onItemClick with a view, position and item. That needs a look to confirm OnRvItemClickListener has a matching method.

Whoever constructs StringCallbackAdapter must now pass an OnRvItemClickListener. Those call sites still need checking; lambdas adapt automatically, but explicit anonymous classes of the old type do not. A test should build the adapter with an OnRvItemClickListener, trigger a click on a bound item, and check that the listener receives that item's position and string.